When a game has no buried cards beneath the sorted runs, the solver's search weighting breaks: it divides by a zero count and fills the pile weights with NaN or infinity. The weighting should stay finite in that case. Cancelling an old search should also work reliably across threads.

AdjustSearchWeights counts, for each pile, the cards buried under its sorted top run. It then adds 100 * pileQualityVector[p] / totalMovableCardCount to each weight and rescales the weights so they sum to 8. When nothing is buried, totalMovableCardCount is 0. Each division then yields NaN (0/0), and that poisons totalWeight and the rescaling. The doc comment even records this as known behaviour. The simplest fix is to skip the extra weight when the total is zero and still sum the existing weights. Rescaling then works on the weights as passed in, with nothing added. I considered clamping the divisor to 1, but when the total is 0 every entry is 0 anyway, so guarding the add is clearer. The comment needs rewording to match.

Separately, currentActiveGameStateHashLongForm is how a running search notices it was superseded. The search probably runs on a background thread while a new game sets the field from another thread. Without volatile, the old search might never see the new value. A test should feed a layout with no buried cards and check that the weights are finite and sum to 8.